When a farmland is created or updated in the local store without a callback, the farmland itself is saved but its outline points are not. The points should be kept whether or not anyone waits for the answer. A failure in that step should also reach a callback when one is given, so the screen can tell the user.

The local data source saves a FarmlandEntity first, and its onSuccess then hands off to insertPoint for the original points. In both the create and the update path, onSuccess returns early when callBack is null, so insertPoint never runs. A caller that passes null ends up with a farmland that has no outline. The comment on the create path even says as much. The fix is to drop those early returns and let insertPoint run every time. The comment will say insertPoint saves the points even with a null callBack, though I should still check that it guards every use of callBack inside.

The failure handler near the point-saving step has the opposite problem. It returns before calling super.onFailure when callBack is null, and when a callback does exist it never calls it. I will always call super first, then call callBack.onDataNotAvailable(e, null) if callBack is not null. That lets the presenter show its "create failed" message. A test should call createFarmland and then updateFarmland with a null callback and wait until the stored outline matches the ring each time.